The callback that fills the marketplace home sections checks for nulls through Intrinsics helpers with one-letter names, f and b. Nobody reading it can tell which is the parameter check and which is the view-lookup check. Other screens have the same problem. The calls should use descriptive names so the code is readable and consistent across screens, and nothing should change at runtime.

Right now `invoke` handles a null list by calling `Intrinsics.f("it")` and then `throw null`, so that branch always ends in a throw. For a non-null list it looks up `rvHomeSections`, `marketplaceHomeState` and `homeSwipeRefresh` through `findCachedViewById`. Each lookup is passed to `Intrinsics.b` with the view's name. It then installs a new `MarketplaceHomeAdapter`, calls the unclear `u.a0` on the state view and stops the refresh spinner. The problem is readability, not logic: `f` and `b` say nothing about what they check.

I'll use `checkNotNullParameter(null, "it")` for the parameter guard and `checkExpressionValueIsNotNull` for each lookup. I'll keep the same names and the same order of steps, and leave `throw null` where it is so the null branch still ends in a throw. `u.a0` stays untouched because its meaning is unclear and renaming it is outside this task. The same rename is needed in the sibling handlers and adapters. Each file's imports need a look so `Intrinsics` resolves to `kotlin.jvm.internal`. A test should pin down two things. A null list must throw. A non-null list must set the adapter, reach the state view and turn refreshing off.